The auth tests do not reach the sign-in screen the way a user does. They start the auth activity directly through the launcher, and the username test first has to set up the session and load configs by hand to stand in for the splash. Wanted: the sms and username sign-in tests should open auth from the main screen's drawer, as a guest does, so they exercise the real path.

Today `openAuth` in AuthTest calls `AuthLauncher.start` with the application context and then takes the next started `ActivityAuth`. That skips the main screen entirely, so nothing checks that a guest can reach sign-in from the drawer. It also means the username registration test has to fake the startup: it runs `DataRepository.resetSession()` and `ConfigLoader().loadConfigsSafely()` in `runBlocking` because the splash did that before main. SmsSignInTest has the same shape. It calls `startMain()`, then launches auth directly anyway.

I am adding a shared helper next to `tap` and `type`. It finds the toolbar's guest avatar, a shown `RoundedImageView` with the `ic_guest_black2` drawable whose parent has a click listener, and clicks that parent. Robolectric windows don't draw, and the drawer only slides open as frames are drawn, so the helper draws the decor view onto a 1×1 bitmap until "Login" is shown. If it never appears, it fails with a screen dump. Then it taps "Login" and returns the auth controller. In AuthTest, `openAuth` builds `ActivityMain` with `startToMainIntent()` and goes through this helper. I am dropping the manual session reset and config load, on the assumption that the main start path now covers them; that still needs a look. SmsSignInTest passes its `startMain()` result to the same helper. The tests should pin down that the guest avatar opens a drawer with "Login", and that the auth screen reached that way still handles the sms and username flows as before.